In the chat screen, a fling or a held scroll queues up chat loads. While those loads are running, new chats keep appearing with no break. Rows the reader has not read yet get pushed away before they can be read. When queued loading has already put about one readable screen's worth of unseen rows below what the reader last saw at rest, it should pause briefly. That gives the reader time to catch up. The first chat should never be held.

The scroll listener already counts queued loads in pendingLoads. It keeps track of lastVisiblePosition and listHeight, and it can schedule the next load through loadNextChatWithDelay, with delayJob as the handle. Nothing checks how much unseen content has built up while loads run back to back, so a fling just keeps adding rows. I want a hook that runs before the list shows the newest chat, taking the newest chat and the one before it. It returns early if there is no previous chat, if no loads are pending, or if lastVisiblePosition is still negative. For the measurement I add up the real heights of the laid-out rows after lastVisiblePosition using findViewByPosition. Rows that are not laid out count as zero. I compare that sum to listHeight minus chat_chatting_scroll_fade_height, because the fading edge hides the bottom of the list. When the sum reaches that height, I cancel any pending delayJob, queue the next load with a 500 ms delay, and move lastVisiblePosition to the current last item. That way the next pause is measured from here and does not fire again on every later chat.

Callers still need to call this hook with the chat pair before submitting. That wiring, and whether a Context is easy to reach there, still needs a look. Tests should pin down four things. There is no pause while the total stays under the readable height. There is exactly one 500 ms delay once it reaches that height. Nothing happens when no loads are pending or there is no previous chat. And the baseline is reset after a pause.